Several local variables in the packet handler's switch carry names that do not match what they hold. A record buffer is called songData, a slot byte is called playerId, leaderboard entries are called positions, an effect list is called shops with a count named gx, and a state byte is called effectIndex. Other cases have the same problem. Anyone reading the protocol handling is misled about what each packet field means. The variables should be renamed to match their contents, with no change in behaviour, so the handlers can be read and maintained with confidence.

The handler reads each packet case field by field into locals and passes them on. Many of these locals have names that contradict how they are used. In case -97 the bytes are decoded into a MessageRecord, yet the buffer is called songData. In case -92 the first byte ends up in new SlotSelectAction, yet it is called playerId. Case -83 builds PlayerRecord entries with id, name and score into a list named positions. Case -64 reads a count named gx and builds EffectRecord objects in a vector named shops, which it hands to EffectManager.show. Case -60 passes a byte called playerName into TargetedAction. Case -59 reads an int called previousAmount and a byte called gender and passes both to commandQueue.showMenu. Cases -51 and -50 pass sheetId, rootFunc and count to MusicPlayer. Case -1 stores effectIndex into GameMidlet.state. Case 34 reads a UTF string into id and uses it after Strings.playerPrefix.

The cause is simply naming. Each variable should describe the value the code uses it for. I want recordData, slot, records/record, effectCount/effects/effect, newState and name where the usage makes the meaning plain. For case -60 a byte called playerName cannot be right, and level seems the most likely reading, probably worth checking against the TargetedAction constructor. For -59, menuId and type fit showMenu better than previousAmount and gender, but I should look at the parameter names there. For -51 and -50 I read the byte as a MIDI type passed to queueSound and showChoice, and the string in -50 as a name. Those methods' parameter names are the thing to confirm.

I considered going further, for example adding named constants for the state numbers in case -1 or restructuring the read sequences. I am keeping this to a pure rename. Any change to read order or types would risk misaligning the stream. The comment in -64 already warns that unknown effect kinds read nothing more, and I am not touching that behaviour. Renaming inside a single case keeps the change mechanical and easy to review.

The edge cases are about scope clashes. Case -64 already declares playerId, so the effect count cannot reuse that name. In case 34 the first readInt is not bound to a variable at all, so calling the string name does not clash. In -50 I am replacing count, and nothing else in that block uses that name. Each case body is its own braced block, apart from case 34 and -63 which have none. I need to make sure name in case 34 does not collide with a declaration at the switch level. The case 34 code sits inside an if block, so that should be fine.

Nothing outside this file needs to change. All the renamed identifiers are locals, and every call site receives the same values in the same argument order. The existing comments stay as they are, and they read more accurately after the rename. For example, the note in case -1 about state 9 being the previous state fits newState naturally.

A test should fix the byte-level behaviour. Feeding each affected packet type a crafted payload should produce the same calls and arguments as before: the slot passed to SlotSelectAction, the effect list contents and order, and showMenu receiving the int and byte in their original positions. GameMidlet.state should still be assigned only after the transition checks. Since this is a rename, compiling cleanly plus those round-trip checks is enough.